The "specific genres" trigger mode never fires. The orchestrator always passes no genre for the playing track, so a user who picks genres never hears a story. The trigger should fire when any genre known for the track matches one of the chosen genres.

Today the `SPECIFIC_GENRES` branch of `TriggerEngine.onTrackCounted` takes a single nullable `genre`. It is due only when that value is non-null and equals one of `specificGenres`, ignoring case, after trimming. The orchestrator always calls it with `genre = null`, so the mode can never be due. A single string also fits poorly, because a track usually carries several genres. I'm changing the parameter to `genres: List<String>`. The mode becomes due when any entry, trimmed and compared without case, matches a chosen genre. An empty list then naturally means "not due", so no separate null check is needed.

On the caller side, `StoryOrchestrator` reads the trigger mode once. Only for `SPECIFIC_GENRES` does it ask a metadata cache for the track's genres, so other modes don't make a backend call per track. A fetch failure falls back to an empty list instead of breaking the counting. The cache needs wiring into the app's construction. I'd test that a multi-genre track fires on one match and that other modes don't fetch.